The announcement status holder names its flags in a misleading way. The field called "visible" really means a retry is available, and "retryable" really means a cached response exists. Duplicate getters expose both meanings, which invites wrong use. The status should carry clearly named flags with one accessor each. A shop-settings getter that returns the message but is called a name should be named for what it returns.

Right now AnnouncementStatus stores `visible` and `retryable`. `isRetryAvailable()` returns `isVisible()`, and `isCacheAvailable()` returns `isRetryable()`. So the raw getters mean something other than their names. `getMessageId()` just mirrors `getMessageRes()`. A caller reading `isRetryable()` would get cache availability, which is a trap. I'll rename the fields and constructor parameters to `retryAvailable` and `cacheAvailable`. I'll keep the parameter order as it is, so every existing `new AnnouncementStatus(...)` call keeps its meaning without edits. The two semantic accessors will read the fields directly. I'll drop `isVisible`, `isRetryable` and `getMessageId` rather than keep them as deprecated aliases. They add nothing, and leaving them keeps the confusion alive. The class comment about the no-JSON case gets the new flag names.

AnnouncementFragment uses `getMessageId()` in its visibility check and in `setText`, so it moves to `getMessageRes()`. The panel logic itself does not change. Any other users of the removed getters probably exist and still need a look. In the same pass, `ShopSettings.getName()` returns `message`, so it becomes `getMessage()`, and ProductViewModel's call follows. A test should construct a status with distinct flag values and check that the second argument maps to `isRetryAvailable()` and the third to `isCacheAvailable()`.